When a scale step is moved to another page, its rectangle follows the page change but its scaling point stays where it was. Undo or redo of a scale after a page change then pivots around the wrong spot. Both the rectangle and the point should follow the page.

Right now `setPageIndex` in `StepScale` takes the world-space delta offset between the old `pageIndex` and the new index from the page system. It multiplies that offset by the canvas operator's save ratio and shifts `ratioRect` by it. `ratioPoint` is in the same save-ratio units, probably because it is the scale pivot, but it is never shifted. So after a page move it still refers to the old page's coordinates, and the rect and point disagree.

The fix is to apply the same scaled offset to `ratioPoint`. I reuse the one `offset` and `saveRatio` I already compute rather than fetching them again, and I update the doc comment so it names both fields. A test should build a scale step and call `setPageIndex` with a known page delta. It should then check that `ratioRect` and `ratioPoint` shift by the same offset times saveRatio, and that the rect-to-point relation stays the same.